The home fragment's directions class still exposes navigation to the category list and to the premium screen. Home should no longer offer those routes, only opening an article's details. Leftover entry points let callers reach screens that the home screen is no longer meant to link to.

HomeDirections is a thin wrapper whose static methods forward to global actions in MainNavDirections. Today it forwards three of them: actionGlobalCategoryList, actionGlobalToDetails with an Article, and actionGlobalPremium, which returns a plain NavDirections. Home should only navigate to details, so I'll drop the category-list and premium forwarders and keep actionGlobalToDetails as it is. With the premium method gone, nothing in the class refers to androidx NavDirections any more, so that import goes too. I'll also reword the class comment, which currently talks about every action, to describe the one remaining action.

I am deliberately not touching MainNavDirections. Those global actions probably still serve other destinations, and removing them there would belong to a different change. Any home UI that calls the removed methods, such as a category or premium button, needs a look and has to stop calling them or the build breaks. There is little to test beyond compiling, and perhaps a check that the details action still carries the Article argument.